ChallengeManager no longer lines up with the code it depends on. DataContainer is now reached through its INSTANCE, and team batters, relievers and colour are read as properties. The money bonus also takes a Double, so ChallengeManager's calls no longer match. Callers also need a way to read the loaded challenges as a list, without touching the manager's internal collection.

ChallengeManager calls DataContainer.savePlayer() and DataContainer.saveCurrentSeasonInBackground() directly, as if DataContainer were a Kotlin object. Elsewhere the project is moving to DataContainer.INSTANCE, as CoachingFragment, TeamFragment and LineupBattersView show, so I switch these calls to go through INSTANCE as well. In applyReward, the energy reward walks team.getListBatters() and team.getListRelievers(), and the other migrated callers read the batters as the listBatters property, so I use the property form here too. Challenge.rewardAmount is a Java int, and I pass it to addMoneyBonus with an explicit toDouble(), on the assumption that the method now takes a Double. Kotlin does not widen Int to Double on its own, so the conversion has to be written out. The popularity branch keeps passing the int unchanged. Type 1 still ignores rewardAmount and gives +20 to batters and relievers, as the comment says, and unknown types still grant nothing but save the season.

Outside code needs to read the challenges. Exposing listChallenges itself would let callers change it, so I add getChallenges() and have it return a copy made with toList(). A test should check that the returned list does not reflect later changes to the manager's list. It should also check that a money reward adds the exact amount as a Double, and that the energy reward raises only batters and relievers.